If the user leaves the video recording screen while a segment is being recorded, the preview surface is torn down and the camera is released while the media recorder is still running. The recorder is never stopped, and the segment captured so far can be lost. When the user leaves mid-recording, the recorder should stop and be released, and the footage up to that moment should be kept. On returning, the user should be able to finish and get that segment back as the result.

Right now the surface callback's surfaceDestroyed in RecordVideoActivity only calls releaseCamera(). When the host destroys the preview surface while `recording` is true, the camera goes away under a live MediaRecorder. Nothing stops or releases the recorder, so the output file is probably never finalized and the segment is not added to the list the activity later merges into its result.

The activity already has a correct stop path: tapping the pause control (`recordPause`) through onClick ends the current segment and keeps it. I want to reuse that path instead of writing a second stop-and-release sequence inside the callback. So surfaceDestroyed checks `recording`, calls onClick(recordPause) if it is set, and only then releases the camera. That ordering is the whole point: the recorder has to stop before its camera is gone. When nothing is recording, the callback still just releases the camera.

The test starts recording and grabs the `mediaRecorder` field and the segment path. It then pauses and stops the controller and calls surfaceDestroyed on every callback of the fake surface holder, because Robolectric does not destroy the surface by itself. It checks that the shadow recorder is in STATE_RELEASED. Finally it restarts and resumes, taps the record control again, and checks that result() equals the first segment. That proves the interrupted segment survives. External storage is set to mounted first so that recording can start.